GameInfo saves and loads the player's progress with its own hand-rolled file code. It joins fields with separators, writes bytes, reads the whole file back with a Scanner, and wraps everything in a catch-all. Other saved tables in the game are meant to share one format, so this copy can drift from them. It also hides real failures behind a "no saved progress" message. The wanted outcome: progress uses the common table storage, a missing file still leaves the defaults, and a save followed by a load gives back the best score, stars and unlock state of each level.

Today saveGameInfo walks mLevels by mode, sub level and inside index. For each LevelEntity it appends i, j, k, mLevelScoreMax, mLevelStar and mEnable, joined by TablePath.SEPARATOR_ITEM_0 and ended by TablePath.SEPARATOR_ROW. It then writes the UTF-8 bytes with openFileOutput and catches any Exception. loadGameInfo opens the file, slurps it with a Scanner on "\\A", splits on the same separators, skips rows shorter than six items, and applies the values through getLevel. Everything sits under one catch of Exception that logs "no saved progress". That one catch treats a missing file, an empty file (Scanner.next throws there) and a malformed number the same way. Neither method closes its stream if something throws partway.

The encoding of a table of string rows is not GameInfo's business. I want both directions to go through Utils.writeTable and Utils.readTable, keyed by TablePath.GAME_INFO. Save then only builds an ArrayList of String arrays, six fields per level in the same order as now, and load only iterates the rows it gets back. I keep the items.length < 6 guard and the null check on getLevel, so short rows and out-of-range indices are still ignored. The catch on save narrows to IOException, which is what the write helper declares. I prefer this to tidying the Scanner code in place because the separators and stream handling then live in one spot for every table, rather than being copied per class.

Load no longer has a try around it. So I need to check that readTable gives back an empty result when the file does not exist yet, probably also for an empty file, and does not throw. Otherwise a first launch breaks where it used to keep defaults. Parsing of the six fields still happens here with Integer.parseInt and Boolean.parseBoolean. I should also check that the helper's row and item splitting matches what the old separators produced, so files saved before this change still load.

A test should pin down several things. A fresh GameInfo built from { { 3 } } loads with no file and still has level one open and the later ones closed. After updates, a save and a load into a new GameInfo bring back the kept best score of 300, two stars and the enable flags. Asking for an index past the end reports it as not enabled. An end-to-end check is also worth having: a passed level survives an activity restart and unlocks the next tile.